When the floating icon is closed and nobody is logged in, saving its position fails before the view is taken off the window. The icon stays on screen and the box still counts as shown. Closing should always remove the icon, even when there is no user.

Right now saveLocation reads the UserInfo from GameSDK and uses info.getLoginAccount() with no null check, while restoreLocation does check for a missing user. In close(), saveLocation runs before windowManager.removeView(this). So with no logged-in user the dereference throws, close() catches it, and removeView is never called. That leaves the view attached and shown still true. I could reorder close() to remove the view first, but then saving depends on where the removal happens, and the underlying mismatch with restoreLocation is still there.

Positions are keyed per login account, so with no user there is nothing useful to store. Returning early from saveLocation when info is null matches restoreLocation and lets close() go on to removeView. The comment in close() should then say that only a removeView failure leaves shown true. A test should close the box with no user set and check that the view is detached and that it can be shown again.